The adapter for the player-lookup error variant still refers to the nested description adapter as `NullableNameAdapter3_ResponseAdapter`. That name no longer matches the adapter's name elsewhere in the project, so this adapter falls out of step with the rest of the generated adapters and may not build. It needs to refer to the adapter by its current name, with JSON reading and writing left exactly as they are.

In `PairWithOptionalAdapter`, field index 2 (`localizedDescription`) is read and written through `NullableNameAdapter3_ResponseAdapter.obj().nullable()`. The `obj()` call handles the nested object, and `nullable()` turns a JSON null into a Kotlin null. On write, the name is always emitted, followed by JSON null when the value is null. Adapters across the module are being renamed at the same time. Others drop the same `_ResponseAdapter` suffix, for example `ItemListAdapter3_ResponseAdapter` becomes `ItemListAdapter3`. So the target of the nested adapter probably now exists as `NullableNameAdapter3`, and leaving the old reference would break compilation.

I only swap the identifier and keep the `obj().nullable()` wrapping on both the read and write paths. That way behavior stays as it is: a JSON null or a missing key gives null, and null is written as an explicit JSON null under the same name. I don't add a typealias for the old name, because the other files are renamed directly too. I still need to check that nothing else refers to the old name. A round-trip test should cover `localizedDescription` both present and null, and confirm the key is still written with null.